Once James is captured and the timed "share" window in the story runs out, the phone shows "Время вышло." But the player can go back into the "Айя" WhatsUp chat and the option to send the video is apparently still offered. When the time has expired, that chat should no longer let the player send the video, because the story has already moved past that choice. This behaviour should be covered by a test.

Only a test is being written, so the behaviour it checks has to be in place already or come from other work. The scenario starts from the existing jamesCaptured helper. I step the clock by 128 seconds, which should be past the share deadline, and check that the screen contains "Время вышло.". Then I tap "Назад", step 1 second, open the "\"Айя\"" chat, step again, and tap the time bubble ("[apps/whatsup/bubble-time.png] (tap)") to bring up the conversation.

The last two assertions pin down the result. The chat itself still opens and contains "Привет", so the conversation is not hidden or wiped. The "Отправить видео" action is absent, so the expired share no longer offers a send option. I use step() rather than reaching into timer state directly, so the test goes through the real time path the player would hit. I still need to check that 128 seconds is really beyond the deadline and not sitting right on the edge of it.